Single sign-on cannot be configured today. The class reads its provider from a system property whose name is an empty string, and it compares against an empty fallback value. Its log messages are empty, and so are the request parameter and header it reads for the timezone and the session attribute it stores the signed-in person under. Please give these real, documented names. An administrator should be able to choose the container or a provider class with the `sso.provider` property, using `container` for the container. Callers outside the class hierarchy also need a way to check whether a request is authenticated.

Right now every name in SingleSignOn comes from decodeString applied to an empty literal, and it is unclear what that helper is for. As a result, the static initialiser asks SystemProperties for a property with an empty key. The provider comparison runs against an empty string. Info and debug logging print nothing useful. getTimezone asks the request for an empty parameter and then an empty header. isUserAuthenticated stores the Person under an empty session key, and the lookup further down reads with an empty key too. Nobody can turn SSO on deliberately, and the log never says when ContainerAuth is active.

I will use plain literals. The property is "sso.provider" and the fallback value is "container", still matched with equalsIgnoreCase, so any case of that word selects ContainerAuth. Any other non-empty value is still loaded by class name. An unset or empty property still leaves ssoProvider null and logs at debug. The log lines will name ContainerAuth or the provider class. getTimezone reads the "timezone" parameter first and falls back to the "X-Timezone" header. The session attribute becomes "sso" in both the write in isUserAuthenticated and the later getAttribute. Those two must match, or a signed-in user is never found again. Keeping them as separate literals is fragile, so I may share one constant. I am also making isUserAuthenticated public instead of protected, probably because callers outside subclasses and the package need it. Other uses of decodeString elsewhere still need a look.

Tests should pin down a few things. Setting the property to "container", in any case, must yield ContainerAuth. Leaving it unset must mean isUserAuthenticated takes the no-provider path. getTimezone must prefer the parameter over the header. The person stored by isUserAuthenticated must be the one the later session lookup returns, with the username set and the person marked authenticated.